The project's source uses Java 8 syntax in places: lambdas and method references for Runnable callbacks, click listeners and the network error handlers. The module probably compiles at a Java level below 8, and in that case these classes fail to build. Among them are the electronic-patrol presenter (ElePre) and several activities that send requests through SuiNingAsynRequest. The code should build at the project's language level. Behaviour must not change: UI updates stay on the main thread, failures still run their fallback and show the same toast, and click and item handlers act as before.

Every Runnable and error callback in ElePre is written as a lambda or a method reference. Results from getPlanPoint are posted to `main` as a lambda, and so are the trajectory and task-future results. The task-future fallback `() -> view.setVisiToday(false)` and the one-key-alarm fallback `view::dismisDialog` are also Java 8 forms. The shared `send` helper builds its `NetErrorHandle` as `(msg, type) -> main.post(...)`. All of this needs Java 8 language support. The other classes that go through SuiNingAsynRequest follow the same pattern, as do the listeners in the activities, so the fix has to cover all of them.

I could raise the language level or turn on desugaring instead. That changes the build for the whole project, though, and I would first need to check the toolchain. Rewriting each lambda as an anonymous class keeps the build where it is and only changes syntax. Each `main.post` lambda becomes an anonymous `Runnable` with the same body in the same order. The error lambda in `send` becomes an anonymous `NetErrorHandle` that overrides `commonHandler(String msg, int type)`. Inside it, the nested Runnable still calls `onFail` before it shows `ToastUtils.showShortToast(msg)`.

The capture rules are the main edge case. Without effectively-final inference, any local or parameter read from an inner class must be declared `final`. `msg` is used inside the nested Runnable, so it becomes `final String msg`. `type` is not read in ElePre and can stay non-final. In the activity that uses `type == -1`, `type` has to be final as well. `bean`, `track`, `future` and `onFail` are already final. `view` and `main` are probably fields, so they need nothing. In ElectronManageListActivity the `result` parameter of `onResponse` must be made final. Also, `this` inside an anonymous listener is the listener itself, so the Intent there needs `ElectronManageListActivity.this`.

There is one small difference to think through. The method reference `view::dismisDialog` evaluates `view` when the reference is created. An anonymous Runnable that calls `view.dismisDialog()` reads the field when it runs. If `view` is a field that is never reassigned after construction, the two behave the same. I still want to confirm that in the presenter.

Besides adding the `NetErrorHandle` import in ElePre, I need the same import wherever that handler is now named explicitly. I also need `android.view.View` where `View.OnClickListener` is spelled out. The `toastErrors` helper has to be rewritten as well. The remaining files that use lambdas need the same treatment, so after these I will search the whole source tree for `->` and `::`.

For verification, the main check is that the project compiles at its configured language level. After that, the behaviour to confirm is this. A failed `send` runs `onFail` and then toasts on the main thread. A failed task-future request hides the today view, and a failed alarm dismisses the dialog. In the activity whose handler checks `type == -1`, a network failure (type -1) still shows "网络异常，请稍后重试", and other failures show the server message. List item clicks still open the right detail activity with the id and status extras.